The StringBuffer in the bytecode visitor that builds up the dotted chain of consecutive GETFIELD names is named `ldcBuffer`, and its clearing helper is named after it too. LDC instructions have nothing to do with what it holds. They only clear it, the same way most other instructions do. The name misleads anyone reading the field-resolution logic, who may go looking for constant-pool handling that isn't there. I want the buffer and its helper named for what they actually hold, and the comments updated to match. Analysis behaviour must stay exactly the same.

Today the visitor keeps a StringBuffer called `ldcBuffer`, created in the per-class setup next to the other trackers. In the instruction visitor's GETFIELD handling, each field name is appended to it, with a "." separator when the buffer is not empty. The resulting string is passed to `xField.setResolved` for GETFIELD accesses. When the field's descriptor is neither an object type nor an object-array type, `clearBuffer` is set and the buffer is emptied after use, because a primitive read ends the chain. Nearly every other instruction callback calls `clearLdcBuffer()` on entry: type, method, LDC, multianewarray, var, int, jump, label, iinc, both switches, try-catch, and non-DUP plain instructions. So the buffer only ever survives across a run of GETFIELDs, possibly with DUPs in between.

Nothing about the contents is LDC-related. The name probably comes from an earlier time when the buffer collected constant values, but whatever its history, it now reads as if constant loading fills it. That is the whole problem. The code's own comments already have to explain that "consecutive GETFIELDs build a dotted path", which is a sign the identifier is not carrying its meaning.

I'll rename the field to `fieldPath` and the helper to `clearFieldPath`, and update the two comments that mention the buffer by name. I considered wrapping the buffer in a small class with append and reset methods. That would touch more code than the confusion justifies, and it could hide the one place where the buffer is deliberately not cleared on entry. I also considered switching to StringBuilder, since nothing suggests concurrent use. That is a separate behavioural-adjacent change, though, and I would rather keep this one a pure rename.

There are a few things to be careful about. The GETFIELD branch clears the buffer inline with `delete(0, length())` instead of calling the helper. I'll keep it inline and only rename the receiver, so the clearing timing stays exactly where it is. The field-instruction visitor deliberately does not call the clear helper on entry, and that must not change, or dotted chains would collapse to single names. The DUP exemption in the plain-instruction handler also has to stay intact. The LDC visitor still clears the buffer like everything else; it just no longer lends its name.

Every reference has to move together: the declaration, the initialisation in the setup method, the helper definition, and every call site in the instruction visitor. I will grep for any leftover `ldcBuffer` or `clearLdcBuffer` in the file. Since the field and helper are private, no other file should reference them, but the compiler will confirm that.

Since behaviour is unchanged, existing tests should pass untouched. If there is no coverage of resolved names for chained reads, a useful test would visit a method that does GETFIELD a, then GETFIELD b (object-typed), then GETFIELD c (primitive-typed). It should assert that the last access resolves to "a.b.c" and that a subsequent GETFIELD starts a fresh path. A second case should put an ALOAD between two GETFIELDs and check that the path restarts. That pins down the clearing semantics the rename must not disturb.